The click listeners that our list adapters wire up have meaningless names like B1, Qh, ol, dt and vi. Anyone reading BuyItemsAdapter or its siblings can't tell what a button does without opening each class. Rename these listener classes to descriptive names so adapter code reads clearly and is easier to maintain, with no change in behaviour.

In BuyItemsAdapter the buy button gets a B1 built from the position, kind 3 and the adapter. The start and end arrows each get a Qh built from the adapter, with 0 for start and 1 for end. B1 is the shared row listener: its kind selects unblocking (0), opening a profile (2, 5, 8) or buying a plan (3, 7, 9). Qh steps the plan picker back or forward. The names say none of this, so I'll rename B1 to ListRowClickListener and Qh to PlanArrowListener. The profile and user variants become ProfilePlanArrowListener and UserPlanArrowListener, and CardStackAdapter's vi becomes CardButtonListener.

I'm keeping the constructors and the kind codes exactly as they are. Folding the arrow classes together or replacing the int kinds would be a real refactor that risks behaviour, and this is only a rename. Every call site and import has to move together. That includes ProfilePlanArrowListener's call to the static step, which now becomes PlanArrowListener.step. A compile-and-click check of the buy button and both arrows is enough to confirm nothing changed.